The menu customisation screen's view binding has no test coverage, unlike the menu search binding beside it. A test is wanted that shows the binding inflates, that its root and included layouts resolve to the right views, and that a missing view is reported by its resource name.

OrderingBindingsTest already checks FragmentMenuSearchBinding. It removes searchBar from an inflated layout and expects bind to throw a NullPointerException whose message ends with that id. I want the same check for FragmentMenuCustomisationBinding. It inflates fragment_menu_customisation, and its root should be rootCardView. Its includes are closeButtonContainer, customisationsProceed and tagContainer. The include bindings it relies on, such as LayoutCloseButtonBinding and LayoutTagContainerBinding, hold only a FrameLayout root. So the useful check is that each include's getRoot() carries the id of its include tag, which means the include id overrides the inner root id. A plain view, no_content_view, should resolve directly.

For the failure path I follow the search test. I inflate the layout with a null parent, cast it to ViewGroup, and remove sticky_container. Then bind should throw, and the message should end with "id/sticky_container". That pins the missing-view report to the resource name rather than a generic error. This assumes sticky_container is a direct child of the root, which still needs checking in the layout.